When a gift map is stored under a crm parameter, it is saved as a Java map string such as {giftID=7} and not as a JSON object. Readers that parse crmParamsJson cannot get fields like giftID back out of it. Nested values should be stored as real JSON objects, so that both the single read and the whole JSON output parse correctly.

In GroupCrmParamsImpl the setter puts map.toString() into the typeStr object in three places: the fresh typeStrjson, the branch where the key already exists, and the branch where it does not. That yields a string like {giftID=7}, which is not JSON. Anything that parses the output with JSON cannot get at the fields. I'll put JSON.toJSON(map) in all three places so the stored value becomes a JSONObject. The map is then nested inside the serialized output rather than quoted. The defaultJson log line calls toJSONString on a field that may be null. Concatenating the object directly prints "null" and no longer throws.

The test currently asserts that the stored value equals gift.toString(), both from getParam and from the parent object in toJson. That pins the broken form, so the test has to change. It should parse getParam("giftCount") and read giftID as "7". It should also read parent.giftCount as a JSON object through toJson and get "7" for giftID. Plain string values such as giftName, and the later Record cases, are left as they are.